While the internal and external storage bars animate, the percentage text next to each bar and the free-space figure can run ahead of the bar. They jump to the final value while the bar is still filling. The numbers should match the bar at every step, so users see a consistent count-up instead of mismatched readings.

In onProgressUpdate of both the internal and external tasks, the bar is set from progress[0], but the two text views are set from myProgress. That is the field the background loop keeps advancing. Progress updates reach the UI thread later, so myProgress may already sit at the target when earlier steps are delivered. The labels then show the final percentage, and 100 minus it, while the bar still shows an intermediate value. The fix is to drive both labels from progress[0], the value actually published for that step. I could also copy myProgress into a local before publishing, but the published value already carries exactly that. Using it keeps the bar, the label and the perctangeInternal comparison all reading one number, and I'm updating the comment to say so.

The RAM screen has the same mismatch and gets the same treatment. It also gets cancellation on destroy, and other screens probably need a look for the same pattern. There is one edge case: if perctangeInternal is 0, nothing is published, so the labels keep whatever they started with. A test should publish steps while the field is already at the target and assert that each label equals the published step.